In VideoAdConfig, the ad-network constants carry names that don't match what they hold. The field called vungleAppKey holds the IronSource key, and ironSourceAppKey holds the RevMob media id. The comments have to explain the mismatch. Each network's value should sit under a name that says which network it belongs to, so callers stop passing the wrong credential.

Right now VideoAdConfig has three misleading names. vungleAppKey holds "ironsource-app-key" and is what the IronSource rewarded-video init in VideosActivity receives. ironSourceAppKey holds "revmob-media-id" and is what RevMobManager uses to start its session and reload fullscreen ads. ironSourceAppId holds "belvovik-rewarded-unit" and is what BelvovikRewardedVideo is built with. The values themselves are correct. The comments exist only to warn about the names, and anyone reading a call site gets misled. I'll keep each value exactly as it is and give it a name after its own network: ironSourceAppKey for the IronSource key, plus new names for the RevMob media id and the Belvovik rewarded unit. The comments can then become plain section labels.

The risky part is that ironSourceAppKey keeps its name but changes meaning. Any reference I miss would compile fine and silently send the IronSource key to RevMob. So I have to update RevMobManager's three uses, VideosActivity's IronSource and Belvovik uses, and search every remaining reference, including the other files that change. A simple test can assert that each SDK init receives its own network's value.